The click handler on SampleActivity is misspelled as `buttonCiclk`, and the same misspelling appears in the binding class and its error description. Please rename it to the correct spelling everywhere, so the code reads cleanly and error messages name the method correctly.

SampleActivity has a public method `buttonCiclk` that shows a toast. The binding class refers to it by that name in two places. One is the description string passed to `Utils.findRequiredView` for `R.id.tvTest`, which reads "method 'buttonCiclk'" and probably appears in the error thrown when the view is missing. The other is the `doClick` body of the `DebouncingOnClickListener`, which calls `target.buttonCiclk()`. Renaming only the method would break the call in the binding, so the activity, the call and the description string have to change together.

The binding class reads like a hand-maintained file here, so I edit it directly rather than expecting it to be regenerated. The debouncing behaviour and the view lookup stay as they are. After the rename I still need to search the project for any other caller of `buttonCiclk`, such as an annotation or a layout reference. A test should check that tapping `tvTest` still calls `buttonClick` and shows the toast.